PhoneBindPresenter no longer compiles against the current welretra kit. The kit's DialogHelper and Popup have moved to new packages, and Popup's show/hide methods were renamed. The presenter's loading popup needs to keep working on the updated kit.

Right now PhoneBindPresenter imports DialogHelper and Popup from com.welretra.kit.widget.dialog and com.welretra.kit.widget.popup. The kit now keeps them under com.welretra.kit.ui.dialog and com.welretra.kit.ui.popup. showLoading creates the popup through PopupDialogs.showPopup the first time and calls loadingDialog.open() after that. hideLoading calls close(). The Popup in the ui package exposes show() and dismiss() in their place. I point both imports at the ui packages and rename the two calls. I leave the behaviour alone on purpose. Unlike CoinPresenter, this presenter keeps loadingDialog after hiding, so the next showLoading reopens the same popup instead of building a new one. Clearing the field here would be a different change.

CoinPresenter, ConfirmVirtualEntityExchangeActivity and the dagger wiring are moving to the same packages at the same time, so the injected DialogHelper type should line up. A test should check two things. A second showLoading after hideLoading should reuse the same Popup and call show(). hideLoading with no popup created should do nothing.